The dispatching click listener no longer builds. It calls the try-free-subscription coroutine under a capitalised name that the menu coroutines package no longer exposes. It also routes menu-adapter case 7 to `onHeaderClick`, which the menu callback no longer provides. The listener should compile again, and case 7 should open the translator like the other dispatchers do.

`DispatchingClickListener` imports `TryFreeSubscriptionCoroutine` from `app.menu.coroutines` and launches it in the menu view model's `viewModelScope` with the view model and activity. The helper is now probably a top-level suspend function named `tryFreeSubscriptionCoroutine`. So I only need to fix the import and the call site. The arguments stay the same, and so does the check that the activity is not null. For case 7, the listener casts the target to `MenuAdapter` and calls `adapter.callback.onHeaderClick()`. `ActionClickDispatcher` is also moving to `onTranslatorClick()` on the same callback, so I'm aligning this listener to it instead of adding a header handler back to the callback interface.

I still need to look for other callers of the old capitalised name or of `onHeaderClick`, since more files are moving in step. A test should check that id 7 calls `onTranslatorClick` on the adapter's callback. It should also check that the free-trial case launches the coroutine only when an activity is present.